The timezone offset written into generated XML timestamps, such as the dhEmi emission date, is wrong outside Brazil's usual offsets. Positive offsets come out negative, and anything other than whole hours from one to five, including UTC itself, is forced to "-03:00". The offset should reflect the machine's real zone so the documents carry correct times.

Right now the method adds Calendar.ZONE_OFFSET and DST_OFFSET, converts the sum to minutes, and takes the absolute value. A switch then maps only 60, 120, 180, 240 and 300 to "-01:00" through "-05:00", and its default returns "-03:00". So the sign is lost, and zero or any half-hour offset silently becomes Brasília time. The fix is to record the sign before taking the absolute value. Then I build the string from minutes / 60 and minutes % 60, each left-padded to two digits with the existing concatLeft helper. Extending the switch with more cases would never cover every zone, so computing the string is the better path.

Zero offset takes the "+" branch and yields "+00:00", which is what the XML expects instead of "Z". Offsets like +05:30 now come out right. The SefazJobs test must stop hardcoding "-03:00" and compare against the JVM's current offset, mapping "Z" to "+00:00". That pins down the sign, the padding and the UTC case only for the offset of the zone the test machine runs in.